The status bar height lookup in StatusBarUtil compares screen density against bare numbers such as 120, 160, 240 and 320, and it wraps a plain constant in a pointless cast. This makes the density buckets hard to recognise and easy to get wrong. The code should state its intent clearly and return exactly the same heights as it does now.

Right now getStatusBarHeightByDensity starts from a default of 25, reads densityDpi from the window manager's display metrics, and switches on it. It returns 19 at 120, 25 at 160, 38 at 240 and 50 at 320. For any other value it returns 19 below 120, 50 above 320, and 25 in between. The numbers are Android's standard density buckets, but nothing in the code says so. The initializer also writes the literal as (int) (25), which is a redundant cast.

I will replace each magic number with the matching DisplayMetrics constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, in both the case labels and the boundary checks. These are compile-time constants, so they are still legal as switch labels. Their values are 120, 160, 240 and 320, so behaviour does not change. That includes the strict less-than and greater-than comparisons, so 120 and 320 still hit their own cases. A test should pin the four exact densities, plus values just below 120, just above 320, and one between, for example 213, which should give 25.